After a borrower pays off a loan early and the remaining interest is waived, 我的借款 should treat that loan as settled. It should not show the waived interest as still owed. Separately, the amount field on the quota application screen should accept whole numbers only, because that is how the screen reads the amount. Both should be pinned by tests so they stay fixed.

The early-repayment test in BorrowTest currently checks only the server side. Loan 20150008 ends with status_nid "repay_yes", unpaidCapital is 0, and the balance drops by the paid amount. Nothing checks what the borrower then sees. My guess is that 我的借款 builds its figures from the repayment plan, including the interest that was waived, so a settled loan still shows something owing. I'll extend the test to start MyBorrowingActivity and wait until 短期周转借款 appears in myborrowing_fragment_listView. Then I'll match the row's text: the title, two further lines, an amount, the same amount again through a backreference, and then ¥0.00. The backreference avoids hard-coding a figure the server computes while still requiring the two amounts to agree. The actual fix is probably in the adapter or the activity that computes these values, and I still need to look at that.

For the quota screen, the amount is read as a whole number, so quota_money_et should be exactly InputType.TYPE_CLASS_NUMBER. Using exact equality rather than a mask check means a decimal or signed flag also fails the test, and that is intended. The existing loop that rejects "50" and "200000" stays as it is and keeps covering the range check.